Simplifying a power of two integer constants with a negative exponent gives a wrong value: 2^-1 becomes 0 instead of one half. A negative integer exponent produces a fraction, so simplification should keep the exact value rather than truncating it to an integer.

Power's simplify folds any IntegerConstant raised to an IntegerConstant into a new IntegerConstant by casting Math.pow to long. For a negative exponent the result is a fraction, so the cast truncates it: 2^-1 becomes 0 and 3^-2 becomes 0. A base of 0 with a negative exponent is worse, because Math.pow returns Infinity and the cast turns it into a huge long. I'll fold only when the exponent is zero or more, and otherwise return the Power as it is.

I could fold to a RealConstant instead, but that loses exactness. Divide also keeps a quotient of two integers as a fraction, so leaving the Power matches it. The earlier branches, such as x^1, run first and are unaffected. Tests should check that 2^3 still simplifies to 8, that 2^-1 stays a Power and still evaluates to 0.5, and that 0^-1 is not folded.